The D-day input fragment no longer builds against the current shared helper and library APIs. Several helpers it imports are gone or have moved, and some constructors and callbacks now take different parameters or return different shapes: the back-press helper, keyboard hiding, the image picker, keyword templates, analytics, the lunar calendar mode type, the insert item and the snackbar item. The fragment needs to compile again against these APIs. What the user sees must stay the same: back closes the open bottom sheet, the keyboard hides when it should, lunar dates are saved correctly, and the empty-title warning still appears.

Today the fragment depends on a set of helpers that no longer match what the project provides. It builds its back handling from BackPressedCallbackImpl(this). It hides the keyboard through AppUtils.hideKeyboard. It names uploaded icons with IconFileNameFactory.create() and builds ImagePreviewCoordinator with two lambdas, one to launch the crop and one to open the decorate popup. It reads the lunar picker's result as a plain date and calls BuildMode.getModeName() directly. DdayInsertItem gets a ddayInfo argument, and SnackBarItem gets an activity argument plus an empty dismiss listener. Each of these is now a compile error, so the fix is mostly about matching names and signatures, with care taken to keep behaviour.

For most of them I want the smallest edit that changes the fewest lines. Where a type simply lives under another name, I import it with an alias so the rest of the file can keep using the names it already uses: DebugLog2 as DebugLogger, AppUtils as IconFileUtil, Matisse as ImagePicker, KeywordTemplateEntity as KeywordTemplate, AnalyticsTracker as TrackingHelper. MimeType now comes from matisse directly. The other files touched alongside this one make the same kind of move, so the approach stays consistent. The alternative is to rename every call site to the new names. That would spread the change across the whole file for no gain in behaviour, and it would make review harder.

The back callback is the one place where I write logic rather than rename. I don't want to depend on whatever the old helper class did internally. Instead I make an anonymous OnBackPressedCallback that starts disabled and whose handleOnBackPressed calls hideBottomSheet(). The existing syncBackCallbackEnabled() then decides when it is enabled, which should be only while the sheet is showing, so back falls through to the activity when the sheet is closed. I register it with viewLifecycleOwner as before, so it is dropped with the view. I add a short comment so the next reader knows why it starts disabled.

Several smaller changes follow from the new signatures. Keyboard hiding now goes through unnamed.KeyboardUtils.hideKeyboard at all three call sites. showLunarCalendar takes LunaCalendarView.CalendarMode. The picker's result now carries the date as its first element, so I format selectedDate.first with the same formatter, and the yyyy/MM/dd write-back is unchanged. The mode name is read through BuildMode.INSTANCE. The insert item's argument becomes dday. The snackbar takes context and no longer needs the no-op dismiss listener, which did nothing anyway. Icon file names become UUID.randomUUID().toString(). I still need to check whether the old factory added an extension or prefix that the storage and download side expect.

ImagePreviewCoordinator now takes a supplier for imageLoadHelper instead of the crop and decorate lambdas. That means launchImageCrop and openDecoratePopup are no longer handed to it. I need to look at how the coordinator triggers crop and decorate now, and whether those two methods are still reached some other way or have become dead code. I also pass a lambda rather than the helper itself, probably so that the coordinator reads the helper when it needs it rather than at construction time. I should confirm that imageLoadHelper is ready by the time the coordinator first calls the supplier.

Tests should pin down the following. Pressing back with the sheet open closes the sheet and does not finish the activity. Pressing back with the sheet closed falls through. A lunar selection stores the date in the expected pattern. Two uploads produce distinct icon file names. An empty title still queues the alert_notitle snackbar and starts the highlight animation.